In the activation dashboard's insurance step, tapping a row in the deductible options does not pick a quote at the gateway. Choosing a deductible such as 2,500 should select the quote that has the currently chosen limit and that deductible, the same way choosing a limit option does. The quote test should also cover this, so that the deductible path is checked and cannot quietly break again.

QuoteStepJobTest already follows the limit path. It opens the deductible row, clicks a limit option, waits until customer.selectedQuoteId is set, and then asserts that the selected quote's limits are "250_500_250". Nothing yet exercises a deductible option. The click lambda behind those rows probably has no working body today, so a tap changes nothing at the gateway. The fix goes in that lambda: set the selected deductible, search the quote list for the entry that matches the selected limit and that deductible, falling back to the row's own quote, and apply it through the same applyQuote path the limit option uses.

In the test, I put the new step straight after the limit assertion so the chosen limit is already in place. I find "Deductible 2,500" and click its parent, because the clickable node is probably the row and not the text. I then wait, recomposing each time, until the selected quote's deductible is 2500. Finally I assert that its limits are still "250_500_250". This last check is the important edge case: choosing a deductible must keep the limit already chosen, not jump to some other quote that merely has that deductible. I also update the class comment to describe the new step.